In the rights list, a responsibility item without a coverage amount shows "null万" instead of nothing. This happens both in the combined multi-item explanation and in the single-item coverage field. Users should see an empty amount rather than the literal "null".

Each row builds an HTML string in the multi-entry branch. For every responsibility it appends the name and then the amount followed by "万" inside an orange font tag. In the single-entry branch it sets the coverage text to amount + "万". The amount is probably a boxed number that can be null. It may be scaled down by 10000 first, and the guard around that division still needs a look. String concatenation with null produces "null", so the user sees "null万".

I'll check for null at both places and use an empty string instead of amount + "万". In the multi-entry branch the font tag and the trailing br stay the same, so each name still ends its own line. In the single-entry branch I'm keeping coverage visible with empty text instead of hiding it. Recycled rows already rely on coverage being shown again there, and I don't want to change that layout. A test should feed a null amount to each branch and assert that the text contains no "null" and no stray "万". It should also check that a non-null amount still renders with "万".